The sheet editor's save reply does not reliably report failures. If the request can't be read, the client gets an empty reply, as if the save worked. Whitespace between the XML elements is treated as extra objects or attributes. An attribute name the object doesn't have crashes the save. A refused value is dropped without a message. Error messages can carry the wrong object's UUID. Unescaped message text can break the reply XML, and the declared length is wrong for non-ASCII text. Every failure should reach the client, tied to the right object, in a well-formed, correctly sized reply.

Today processResults only emits the ERROR element when `_allOK` is false and `_errorMsgs` has entries. But a processInput failure before the SAVE element is reached never clears `_allOK`, so the reply body is empty and the client can't tell it from success. `_errorMsgs` may also still be null at that point. I'll set `_allOK = false` on that path and have init reset `_errorMsgs` to an empty array. The output test can then be just `_allOK == false`, and an early input failure gives an empty ERROR element. That is better than guarding the null case, which is how we got the silent success.

The child lists of SAVE and of each object hold text nodes for indentation. The blob loop treats them as objects, calls getValue("UUID", ...) on them, gets an empty UUID and tries to resolve it. The ATTR loop does the same with NAME and VALUE. I'll skip anything that isn't an ELEMENT_NODE in both loops. Skipped slots leave their `_errorMsgs` entry null, which processResults already ignores. Skipping fits better than filtering by empty UUID, because a real element with an empty UUID should still be tried and reported.

Two things go wrong once an attribute value is applied. `getAttribute(name)` returns null for a name the object lacks, and the required-and-empty check dereferences it at once. I'll guard that check for null and let the set go ahead, so the object refuses the value and the refusal goes down the normal failure path. That path is the second gap: a failed set only clears `_processOK[i]`. I'll have it add the catalog's SheetEditor/SetAttrErr message to that blob's vector and record the UUID. It should also clear `_allOK` and retValue, as the required-attribute branch already does. I still need to check that `_errorMsgs[i]` is created before the attribute loop runs for every element blob.

The UUID pairing in processResults is wrong. It indexes `_errorObjs` by blob index, but `_errorObjs` only grows when an error is added. So if the second blob fails and the first doesn't, the message gets the wrong UUID, or elementAt throws. I'll keep a `_uuids` array sized like `_errorMsgs` and filled in the blob loop, and pair by that index. `_uuids` is only allocated once SAVE is reached, so it stays unread whenever `_errorMsgs` is the empty init array. In the command-message path, `messageTexts` starts as null when the server returns no messages. I'll start it as an empty array, so later code probably sees zero texts rather than null.

On output, the message text goes into the XML unescaped. Catalog messages and server messages can include object names with `<` or `&`, so I'll run them through escapeXml as the UUID already is. The content length is currently the character count of the buffer. I'll change it to the UTF-8 byte count, which matches what is written when the text isn't ASCII. getBytes with a named charset can throw UnsupportedEncodingException, so I need to confirm processResults declares or handles it. The companion copy of this controller, and the read controller's handling of unresolved objects, are being aligned alongside this.

Tests should cover these cases. A malformed request should give an ERROR element, not an empty body. Indented XML should give no error entries for whitespace nodes. An unknown attribute name should give SetAttrErr and no exception. When only the second of two objects fails, its message should carry its own UUID. A message holding `<` or `&` should come out escaped. A non-ASCII message should get a content length equal to its UTF-8 byte count.